When a network proxy demands a login, signing cannot reach the network because nobody is asked for a user name and password. The user should get a dialog to type them in, tied to the signing session's window, so that signing works behind such proxies.

Today SigningSession holds a MessageDialogFactory, which it builds itself and hands out through getMessageDialogs. The session's dialogs use that factory to build their message windows. Nothing in the session can ask for credentials. When a proxy answers with an authentication request, the JDK finds no Authenticator that answers it, and the connection fails. I put the message windows and the proxy login prompt in one factory, WindowDialogFactory, in the shared welroren.secsignerext package. That way the authenticator and the session dialogs build their windows the same way. I could instead add a second factory next to the existing one, but then the session would hold two objects that do almost the same job.

The field and the getter in SigningSession change to the new type. Every caller of getMessageDialogs probably needs a look, so that it uses createMessage. The old class may become unused. Registering the authenticator happens elsewhere. Tests should check three things. Requests that do not come from a proxy get null. Cancelling the prompt gives null, not empty credentials. The prompt text includes the host and port.